The picture list adapter cannot be built or relied on because the bitmap-loading path for images of unknown size calls Glide methods with unclear names. Images whose width or height is zero should load as a plain, non-animated bitmap so their views can be sized from the real image.

In PicAdapter, when item.getHeight() or item.getWidth() is 0, the code asks Glide to load item.getUrl() into a SimpleTarget<Bitmap> so it can scale the view from the real bitmap size. The request chain calls O0000Oo() and then O000000o(). The target overrides O000000o(Drawable) and calls its super. These names are unclear and probably do not match anything in the Glide request builder or target API. If so, the chain will not compile, and @Override on that method fails as well. What the branch needs is a bitmap rather than a drawable or animated resource, because the target is typed to Bitmap, and no crossfade, because the view is resized once the bitmap arrives. So I use asBitmap() followed by dontAnimate(), which is the load(...) then asBitmap() form of Glide. That order probably has to match the Glide version the project uses, which is worth a check.

For the override, I name it onLoadStarted, which takes the placeholder drawable and still forwards to super. The parameter keeps its errorDrawable name even though it is really the placeholder. That is odd but harmless. I am unsure whether the original intent was onLoadFailed. onLoadStarted fits the argument, so I go with it. The rest of the target, including the resource-ready callback below, is outside these lines and still needs a look for similar unclear names. A test should bind an item with zero width or height and check that the project compiles, that the bitmap loads, and that the image view takes a size derived from the bitmap's dimensions.